AgreementActivity sends and matches the condo-unit update messages to and from the user controller as bare numbers (34 for the request, 35 for the success reply). Nothing in the code says what these values mean, and a renumbering in the controller would silently break the screen. The screen should refer to these messages by their names in the user controller contract.

Right now doAgreement calls userController.handleMessage(34, userModel) after checkConstraintUpdateCondoUnit passes. The userControllerHandler callback switches on message.what and treats 35 as the success reply, casting message.obj to TokenModel. These literals only work because they happen to match the controller's internal numbering. I'll use the named constants from IUserController instead: USER_UPDATE_CONDO_UNIT for the request and USER_UPDATE_CONDO_UNIT_SUCCESS for the case label, which means importing that interface.

The same cleanup is going through the other activities that talk to UserController, so this screen should follow the same convention. A case label has to be a compile-time constant. That works as long as these fields are static final ints, which is probably true for interface fields. They also need to keep the values 34 and 35 so behaviour doesn't change, and I still need to check that. The default branch stays as it is. A test should send the request and confirm that the success reply still reaches processAfterUpdateCondoUnitSuccess with the TokenModel.